After a save takes the lock on a different resource, an edit made to that resource before the save check's next round can go unreported as a change. The check should start its comparison from the newly locked resource's state at lock time, and a check already running must not overwrite that starting point. Otherwise an edit can be lost without a save.

When `lockAfterSave` is set and the file's UID differs from `getLockedResource()`, `newLock` is true. The code releases the old lock, sets the new one, and calls `addResourceToMemory(file)` on the save resource manager. That call probably does not record the new resource's hash as the baseline. `isObjectChanged` returns false while the stored hash is null, so the first edit can be missed. There is a second problem. The check's tick always writes `hashCode = hash` at its end, so a baseline recorded mid-tick is clobbered.

I will call `updateHash()` instead, making it package-visible. I will also make `hashCode` an `AtomicReference`. The tick reads it once and writes back with `compareAndSet`, so a baseline set meanwhile survives. The unlock guard can reuse `newLock`, which holds the same condition inside the block. A test should lock a new resource, edit it before the next tick, and expect a change to be reported. It should also run a lock during a tick and check that the baseline is kept.